The wallet journey tests (deposit, recharge, withdraw, transfer, pay password, bills) each launch the wallet screen directly as a bare activity with an empty intent. That is not how a user reaches it. The app's own shell, reached from the Mine tab, is the real entry point. The tests should reach the wallet that way, so they exercise the real navigation and not a shortcut that could hide breakage.

Right now the deposit test's openDeposit helper, and the later step that re-checks the balance after a withdrawal, both call AppHost.start(WalletActivity.class, new Intent()). That creates the wallet in isolation, with whatever state an empty intent gives it. If the route from the main screen to the wallet broke, or relied on extras the shell passes along, these tests would still pass.

The sibling wallet tests have the same pattern, so I'm moving them all onto one shared helper in the shell test package, ShellScreens.wallet(). Because of that, the helper needs to live somewhere common rather than inside each test. It returns an Activity, so each caller casts it to WalletActivity. The rest of the flow stays as it is: clicking layoutMyConsumption, nextStarted, and the balance waits for "0.00" and "100.00". Since the helper walks the real UI path, it probably needs a signed-in user. The deposit test should already sign in before opening the wallet, but I'll check that.

In the other tests I'm also routing raw performClick calls through AppHost.tap, so every tap goes through one path. The tests should pin down that the wallet opened through the shell still shows the right balance and launches the consumption screen.